The Koin definition class MixedFactoryI builds two things. Id 0 builds the basket pricing use case, and any other id builds the NetworkConnectionObserver. The app only uses the observer definition, so the pricing branch and its basket imports are dead weight in the build. The observer is also resolved through an opaque scope call, scope.a(null, null, clazz), which is hard to read. I want the class to hold only the definition the app actually uses. The unused kind should be kept somewhere outside the build rather than deleted. The resolution should read as an ordinary Koin scope lookup.

Today invoke casts its receiver to Scope and its params to ParametersHolder, then switches on id. Case 0 checks the receiver as "$this$factory". It resolves BasketRepository and then BasketCache through scope.a(null, null, …), reusing a local ReflectionFactory, and builds DefaultGetBasketPricingUseCase. The default branch checks the receiver as "$this$single" and builds a NetworkConnectionObserver from an InternetConnectivityNotifier resolved from the same scope. Only that default branch is used, so case 0 pulls basket types into this module for nothing.

I am removing case 0 and leaving only the default branch, with its existing checks, comments and NetworkConnectionObserver construction. Once case 0 is gone, every id takes the default branch, including 0. So if anything still registers this class with id 0, it now silently gets an observer instead of a pricing use case. That registration probably needs a look before I rely on this.

I could delete the pricing definition outright. Instead I am keeping it in a separate unused file that stays out of the build, as the sibling factories seem to do, and the class doc points to that file. The basket imports and ReflectionFactory become unused and go. I am replacing scope.a(null, null, clazz) with scope.get(clazz, null, null). That puts the class first and the qualifier and parameters after it, which is the ordinary Koin order, and the other factories in this package get the same treatment. The javadoc on the id field still talks about id 0 building the pricing use case, so it may need updating.

A test should confirm that invoke with a scope that provides an InternetConnectivityNotifier returns a NetworkConnectionObserver for any id, including 0. It should also confirm that the module compiles without the basket classes on the path.